The sort comparator depends on the AutoLinkTextView widget only to read a constant into a local variable that is never used. Sorting code should not pull in an unrelated UI widget. The dependency should go, with sorting behaviour unchanged.

In case 0, SortComparator casts both arguments to ExpandClickListener. It reads AutoLinkTextView.INITIAL_VALUE into a local named initial and then returns i.start - j.start. Nothing ever reads initial, so the value has no effect on the result. Its only effect is to tie this comparator to a UI widget class through that reference and the matching import. If INITIAL_VALUE is not a compile-time constant, reading it probably also forces AutoLinkTextView to be initialized whenever this branch runs. I cannot find any reason to keep the read, so I delete the local outright rather than try to give it a use.

Before I drop the AutoLinkTextView import, I need to confirm that nothing else in the file refers to that class. The LocalMedia, LocalMediaFolder and SortUtils imports belong to the other cases and stay as they are. The return expression for case 0 stays exactly the same. A test should therefore pin down that ExpandClickListener objects still sort ascending by start, and that the comparator still builds and runs without any reference to AutoLinkTextView.